The setup activity names its dialog builder field `SrcurityDialog`, which misspells "Security". That makes the code harder to read and to search. The field should be spelled correctly wherever it is declared and used. Behaviour must not change: the warning dialog has to look and act exactly as it does now. The cleanup matches similar renames elsewhere in the app.

In `Maya_Setup_Activity`, the field `MaterialStyledDialog.Builder SrcurityDialog` is declared near the top of the class. It is assigned inside the click handler when `mSelectLayout` is true, and `show()` is then called on it. The name is a typo for "Security". Anyone grepping for the dialog or reading the handler trips over it. I rename it to `SecurityDialog` in all three places: the declaration, the assignment with the builder chain, and the `show()` call.

This is a pure rename. The header colour, drawable, animation, button callbacks, and the image_blink handling after `show()` stay the same. The field is package-private, not private, so I should still check the project for other references to `SrcurityDialog` before relying on the compiler alone. A local variable would be tidier, but turning the field into a local changes its scope and goes beyond a spelling fix, so I keep it a field. No new test is needed. A successful build, plus the dialog still appearing when the keyboard is not yet enabled, pins this down.